On QTS devices the app lists share folders but never the remote devices and cloud drives the NAS mounts. Where the NAS mounts these through its CacheMount package, they should appear among the share roots. The app needs to know whether the NAS runs that package, and it should stop treating an unreported media-management install as "not installed".

SystemInfo.Qts holds a QTS device's per-user settings: Qsync, thumbnails, transcoding, cloud link and Video Station. It has no field saying whether remote mounts go through CacheMount. The share-root listing in BaseRemoteContent is about to merge remote mounts into the share folders. To decide between the CacheMount endpoints and File Station's remote folder calls, it needs a flag in SystemInfo.Qts. I'm adding supportCacheMount, defaulting to false so File Station stays the fallback. The class documentation should mention it.

mmcInstalled is a Boolean defaulting to false. get_sys_setting doesn't report it, so false wrongly claims the package is absent. I'm making it nullable with a null default to keep "unknown" apart from "no". Every reader of mmcInstalled needs checking so that null is handled deliberately. Wherever the Qts info is built also needs a look, so supportCacheMount gets filled in from what the NAS reports. A test should pin down both defaults, false and null, and that a CacheMount-capable NAS yields true.